When a protected-custody commit fails or throws, the scope marked as not trusted must be the same string the clipboard key-set store later checks against its disabled scopes. Today it is built another way, so a failed write may not be recognised afterwards.

Right now `ActionLambda` builds `scope` by passing `store.keyNamespace` and `ClipboardKeySetStore.digestScope(deviceId, pubkey)` to an unclear helper, `androidx.compose.foundation.text.modifiers.e_2.l`. `ClipboardKeySetStore` documents that the entries checked against `disabledScopes` are `importScope` prefixed to the scope digest. A different namespace and an unknown combiner probably produce a different string. The comment says a failed or throwing commit marks `scope`. If that string does not match, the mark would have no effect on later checks. I'll build the scope the way the store does: `store.importScope` plus the digest. I won't rely on `keyNamespace` or the helper.

This needs changes in the store. `importScope` becomes internal. `digestScope` moves into the companion as internal so it can be called statically. `openPreferences` returns a `Result`, and its callers inside the store switch to `getOrNull()`. Here, a missing preferences object still throws "Protected custody unavailable". A test should force the commit to fail, and separately to throw. It should then assert that `disabledScopes` holds exactly `importScope` plus `digestScope(deviceId, pubkey)`, and that the store's own check treats that scope as untrusted.